Editing a role through /role/editRole with a role code that does not exist should be rejected with the parameter error code 10001026. The failed request must leave no menu references or other data behind, just as the existing duplicate-name and empty-permission cases already do.

The role tests already cover two rejections from /role/editRole: renaming another role to a name that is taken, and submitting an empty permission list. Both return 10001026. Neither covers a roleCode that matches no role. Related services are gaining "record not found" guards. Examples are userDetail for an unknown user and editProcess finishing a missing process. So the role edit probably needs the same kind of check: look up the role by code first and return 10001026 before updating role fields or role_menu_ref rows. I still need to check the role service to see how it behaves today for an unknown code.

In the test I use unique("R") so the code cannot collide with an existing role, and I pass a valid permission list so the empty-list check is not what triggers the rejection. The request reuses `name`, which belongs to the existing role. That means the duplicate-name check could also produce 10001026, and I should confirm which check actually rejects it. The closing assertion still requires exactly one role_menu_ref row for the real role.